The Shopify image view is written against Fresco through short, unclear names such as e_2, c_2, b_2 and f.f.n0.p.a, and it assigns builder fields like j, h and f_4 directly. Nobody can tell what it does without tracing those classes, and it breaks whenever the library is updated. The view should use Fresco's public, named API for its base view, controller builder and image requests. It must keep its current behaviour: clearing the image on an empty URL, sizing the URL, and progressive JPEG loading. Code that receives its requests, such as ImageRequestRunnable, should use the same public request type.

Today ShopifyDraweeView extends e_2. In applyImageRequest it gets a c_2 builder from b_2.a.get(), writes getController() into field j and the request into field h, and passes the result of a() to setController. Request objects have type a from f.f.n0.p. They are built with f.f.n0.p.b_2.b(uri) and then a(), and progressive rendering is switched on by setting requestBuilder.f_4 to true. None of these names says what it does. The existing comments are the only reason I can read the flow at all, for example the one saying the builder receives the current controller and the new request. That is fragile, and it ties the view to unclear internals instead of the library's stated surface.

I intend to move each use to the matching public Fresco name. The view will extend SimpleDraweeView. Fresco.newDraweeControllerBuilder() gives me a PipelineDraweeControllerBuilder, and I will call setOldController(getController()), setImageRequest(imageRequest) and build() on it. Requests become ImageRequest, built with ImageRequestBuilder.newBuilderWithSource(...).build(), and setProgressiveRenderingEnabled(true) takes the place of the f_4 assignment. Two of these mappings rest on inference. The comment above the field writes suggests that j is the old controller and h is the request. The .progressive.jpg rewriting next to f_4 suggests f_4 is the progressive flag. I will check both against the builder classes before I commit to them. I could keep the b_2.a.get() supplier and only rename locals. That would leave the field-poking in place, and direct field access is exactly what makes this code hard to maintain, so I will use the public builder API throughout.

The behaviour has to stay the same. A null or empty imageUrl still applies a request on Uri.EMPTY right away, without waiting for a size. The measured path still does nothing unless both width and height are greater than zero. The sized URL still falls back to imageUrl when it cannot be built, and ".jpg" and ".jpeg" are still rewritten to their ".progressive" forms. I am not touching the URL computation or the posting through ImageRequestRunnable, only the types and the calls that build requests and controllers.

Other code has to follow. ImageRequestRunnable stores the request and takes it in its constructor, so its field and parameter must become ImageRequest, or it will no longer compile against the new signature of applyImageRequest. Any other caller of applyImageRequest probably needs the same type change, and I still need to search for them. The f.f.n0.p.a import goes away.

Tests should check that applyImageRequest installs a controller built with the view's previous controller and the given request. They should check that an empty URL produces a request whose source is Uri.EMPTY. They should check that a non-empty URL produces a request with progressive rendering enabled and a source URI that carries the ".progressive" rewrite. Finally, they should check that zero or negative measured sizes post nothing.